The data-permission SQL builders (both the business and the budget variants) sometimes produce invalid or wrong WHERE fragments. If the first authority entry in the list has no agency, the output starts with a dangling " or ", as in " and ( or ...)", and the query fails. If a later entry equals the first one, its " or " separator goes missing and two conditions run together. The wanted behaviour is that the fragment is always " and (a or b or ...)" over the entries that have an agency, and an empty string when none do.

All four methods follow the same pattern. They filter the authority list down to entries whose agency is not empty. They append each entry's rendered SQL, from toOrgSql or toBudOrgSql, to a StringBuilder, then wrap the result as " and (...)" if anything was appended. The choice of whether to prefix " or " comes from data.indexOf(vo) == 0, which checks position in the unfiltered list, not the order of appending.

That check fails in two ways. When the element at index 0 is filtered out for having an empty agency, no appended entry ever has index 0, so the first one gets " or " and the SQL inside the parentheses starts with an operator. And indexOf relies on equals, so any later element equal to the first also reports index 0 and is appended with no separator. As a side cost, indexOf scans the list for every element, which makes the loop quadratic.

The simplest fix that keeps the current shape is to base the decision on what has already been written: if stringBuilder.length() == 0, append bare, otherwise prefix " or ". This only works if the builder is empty when the loop starts. It appears to be created earlier in each method, and I still need to check that nothing is put into it before the loop. Rewriting with Collectors.joining(" or ") would be cleaner, but it would change more lines across four near-identical methods. The length check fixes the bug with the least disruption. The length() > 0 guard on the return value already covers the case where every entry is filtered out. I'm also updating the explanatory comment in the first method, which describes the old position-based rule.

Tests should cover each of the four methods. One case is a list whose first entry has an empty agency, which must not produce a leading " or ". Another is a list with two equal entries, where both must be joined by " or ". Lists where every agency is empty should return an empty string, and a single valid entry should give " and (x)" with no separator.